In NewShareActivity, the array that holds the three tab titles is called `obj`. That name says nothing about what the array holds or that its order decides which fragment each tab shows. Please give it a descriptive name so readers can follow how the titles turn into seqids and fragments. Behaviour must stay exactly as it is now.

The array `obj` holds "我要推广", "佣金明细" and "佣金排行". LoadType walks it by index, sets each GoodsTypeModel's seqid to i + 1 and its mall_goods_typename to the entry, and adds the model to typelist. The field doc says that this order decides the fragment: per the comment, seqid 1 maps to ShareFragment, 2 to WebFragment and 3 to PhFragment. Because the field is just called `obj`, a reader has to follow it into LoadType to learn what it is for, so I'm renaming it to `tabTitles`.

This is a rename of a private field only, so the values, their order and the seqid mapping stay the same. I need to change the declaration, both uses in LoadType, and the class Javadoc, which names the array directly. The class-level rename tool would catch the uses but might miss the Javadoc text, so I'll update that by hand. Since the field is private, nothing outside the class can refer to it, but I'll still search the class for any other reference to `obj`. No new test is needed. A quick check that the three tabs still show in the same order with the same fragments is enough.